The home screens pull the same small helpers from several differently named places. Dp-to-pixel conversion is imported as `DimensionUtil` from at least three packages and as `DimensionUtils` from others. RecyclerView helpers and child-view lookups are also split across packages. Home1Activity even imports both `app.media.DimensionUtil` and `app.media.DimensionUtils`. Each helper should have one home, so every caller uses the same class. That way behaviour can't quietly drift between copies, and readers stop guessing which variant a file means.

Home1Activity currently imports `g2.RecyclerViewUtils` along with two dimension helpers from the same package, `app.media.DimensionUtil` and `app.media.DimensionUtils`. The card-sizing code that lays out the StickerView calls `DimensionUtil.dpToPx`. It does so three times: once to subtract 32dp from the screen width for `card_width`, and twice inside the `MeasureSpec.makeMeasureSpec` calls for width and height. The other home screens have the same split. HomeAdapter uses `units.DimensionUtil.dpToPx` for spacing but `rounding.DimensionUtils.roundToPx` to round it. Home4Activity and the two layout runnables have their own `DimensionUtil` imports.

I'm settling on `app.media.DimensionUtils` as the single dimension helper and `app.ui.RecyclerViewUtils` as the single RecyclerView helper. The other screens are moving to these names as well, and `DimensionUtils` already carries `roundToPx` beside `dpToPx`, so one class covers both jobs. In Home1Activity that means two things. The `g2` import becomes `app.ui`. The `DimensionUtil` import is replaced by `DimensionUtils`, which drops the duplicate `app.media.DimensionUtils` import further down. Then the three `dpToPx` calls change to the plural name. The arguments stay exactly as they are, including passing the already-pixel `card_width` and `card_height` back through `dpToPx`. That double conversion looks odd, but changing sizing is outside this cleanup.

The main risk is behavioural. The merge is only correct if `DimensionUtils.dpToPx` returns the same Float as the old `DimensionUtil.dpToPx` for the same context and value. That still needs a look, along with whether the now-unused classes can be deleted once no caller remains. A useful test would fix the display density and check that `dpToPx(ctx, 32f)` is unchanged. It should also check that the measured StickerView width and height match the old values for a known screen width.